The Sprite animation API uses misleading names. The method that picks which sequence and frame to play, and sets playback flags and offset alignment, is called as if it only set alignment. Rename it to say what it does, and update every caller so the project still builds.

In UnitController, the switch on unit id calls sprites[n].setAlignment with the id as the first argument, then 0, then flags of 6 or 2, then an align value of 5 or 6. Inside Sprite, that method stores the first argument as savedSequence and the second as savedFrame. It also sets flags and adjusts offsetX and offsetY from frame widths and heights. So it is mainly a sequence selector, and the old name hides that.

I am renaming it to setSequence and giving its parameters the names sequence, frame, newFlags and align. I am also renaming related helpers such as getFirstValue and getCellValue, which become getFirstFrameHeight and getFrameWidth. This is a rename only. In UnitController every case keeps its exact argument values, so behaviour must not change. Other callers, such as Barrels and GameScreen, need the same update, and the rest of the project still needs a search for the old names. A compile check, plus a check that unit sprites still animate and line up as before, should be enough.